The parameter names in the problem-base class's record and value helpers don't match what the parameters mean. For example, a "font type" argument actually picks which field to change, a "final time" argument is really an index into a set, and a "restricted natural" flag actually controls whether duplicates are allowed. Anyone writing a new problem class has to read the Japanese comments or the method bodies to know what to pass. I want the parameters and their comments to describe their real roles, and every existing caller must keep producing exactly the same records and values as today.

The class has two families of overloaded helpers. `resetWriteNumberString` copies an earlier entry of `WriteNumberString`, taken relative to `DataQty`. It overwrites the line count in positions 0–1 and can change the division quantity (position 2), the division location (position 3) or the font size (positions 4–5). It then writes a five-digit number into positions 6–10. `setCalculationValue` either resets a set's entries from an index onward to `INITIAL_VALUE`, or derives one value from a digit string. In the second case it scales the string's first two digits into a lower–upper range, bumps the value to avoid duplicates according to two boolean flags, and negates it when the third character is 4 or less.

The parameter names fight these meanings. `valueCrackerBox` is the relative position of the base record. `FontType` is the list of items to change, of which font size is only one. `deco` is the new values, and `lineNumber` is a kind-of-data number, not a line. On the calculation side, `FinalTime` is the value index, `NumberOfTimes` is a string of random digits, and `ExcludedDenominator` is the range or lower limit. `RestrictedNatural` has the inverted sense: false means "do not duplicate", so it is really "duplicate allowed". I'll rename each to what it does. I'll also update the argument comments, including the one for the last parameter, which currently says it records a unit.

This is a rename, not a redesign. Every overload keeps its parameter types and order, so overload resolution at call sites can't change, and callers pass positional arguments, so no caller has to be edited. I'm not merging the overloads or switching to a builder. The many convenience signatures are what problem classes call, and collapsing them would touch far more code than the naming problem justifies.

While I'm there, I'll simplify two things that don't alter behaviour. The single-item `resetWriteNumberString` overload builds two one-element arrays by hand, and the value-only overload builds an empty array, so array literals can replace both. The scaling expression in `shapeSetCalculationValue` wraps an integer division in `Math.round`. That division already yields a truncated int, and the range is small, so the round-trip through float returns the same number and the call is only noise. I'll drop it and keep the multiplication before the division so the result is identical. The comment's example still holds: "50" with bounds 2 and 19 gives 2 + 850/99 = 2 + 8 = 10.

Edge cases to keep intact: when the change-value array is longer than the change-item array, extra entries are ignored, and when the same item appears twice, the later entry wins. The duplicate-avoidance loops still compare against absolute values and restart after each bump, and they can still push a value past the upper bound. The negation check only runs when the string has a third character. None of this logic moves; only names do. The javadoc-style Japanese comments above each overload need the same renames, so they don't mention names that no longer exist.

A test should pin down that results are unchanged. Given "50" and bounds 2 and 19, the value at the target index should be 10, and a third character of 0–4 should negate it. With "no duplicates within the set", a value that collides with an earlier absolute value in the same set should end up different from all of them. The single-item and empty overloads of `resetWriteNumberString` should write the same string as the array form with the equivalent arrays. That includes positions 2–5 being copied untouched when no change is requested.